Book-job metadata builds its product requirement text through a separate requirements helper. The other confirmation-modal code reads info cards through ConfirmationModalMapper. The requirement text should come from that same mapper, so there is one place that turns confirmation-modal info cards into text.

Today BookJobActionScope fills the metadata builder's productRequirements from RequirementTexts.buildRequirementText, passing bookJobAction.confirmationModal().infoCards(). It does this only when the info cards are non-null. Otherwise productRequirements stays unset on the builder rather than being set to an empty value. The footer presenter already uses confirmation.cards.ConfirmationModalMapper for its modal handling, and the dedicated-lane interactor is moving its modal handling onto it. Keeping a separate RequirementTexts import here would leave two helpers reading the same cards. So I swap the import and call ConfirmationModalMapper.buildRequirementText with the same argument.

I leave the null guard and the unset-when-null behaviour as they are. I still need to check that the mapper's buildRequirementText accepts the infoCards type the footer presenter now treats as an ImmutableList of ConfirmationModalCard, and that it yields the same text. It also needs checking whether any other callers still depend on RequirementTexts. A test should pin two cases: productRequirements is filled from the mapper when infoCards is present, and it stays unset when infoCards is null.